CallStatusTextFlow, which builds the call status text from the app context, display number, display util, status text generator and call presentation, is written against types and helpers with unclear short names, and it uses a backported Optional. Nobody can tell from the code what its base class, dependency handles, futures or null checks are. Sibling classes that build caller names and status text have the same problem. This class should read in terms of the standard asynchronous-producer framework, the platform Optional and the usual Kotlin null-check helpers, so it can be read and maintained, while the status text it produces stays the same.

Today the class extends aneq. It keeps five anek fields, each wrapped through anew.b in the constructor, and passes a new anfa built from the class to the super constructor along with the executor and monitor, both typed aned. Method c() gathers the five handles by calling d() on each and combines them with aibo.am. Method b() unpacks the resulting list by index, null-checks each entry with aoti.j, and pulls the label out of a j$.util.Optional with aoti.u. It then picks string resources and returns aibo.ap of the resolved text. The shape is clearly a produces-method producer, but the names hide that, so the first job is mapping each one to its real role.

The mapping follows from how each call is used. The base class takes a monitor provider, a token built from the class, and an executor provider, and it exposes one method that gathers inputs and another that turns them into a future. That is AbstractProducesMethodProducer with collectDependencies and callProducesMethod. The wrapped inputs are Producers, and the wrapper applied in the constructor fits Producers.nonCancellationPropagatingViewOf. The token is ProducerToken.create, and the two executor and monitor arguments are javax.inject Providers. The return type ajii is a ListenableFuture. On the Kotlin side, aoti.j with a parameter name is Intrinsics.checkNotNullParameter, aoti.i with a call description is checkNotNullExpressionValue, and aoti.u turning an Optional into a nullable value is OptionalsKt.getOrNull. The siblings CallStatusTextFactory, CallerDisplayNameResolver and CallStatusTextOptionFactory are getting the same treatment, so I'm keeping the naming identical across them instead of inventing local wrappers.

The backported Optional goes to java.util.Optional. getPresentationLabel on DialerCallFacade has to return that type too, so its declaration in the other file still needs a look to make sure it matches. OptionalsKt.getOrNull accepts a java.util.Optional, which is why the switch and the helper change go together.

The rest of the logic stays untouched. That covers the resource choice on a null label, the ResourceStringSupplier and StringFormatter built from labelName, the call to resolveCallStatusText, and the final wrap via aibo.ap. The collection call aibo.am also stays. Those two helpers keep their unclear names for now because I'm not sure enough of their exact identity to rename them. Renaming b() and c() to the framework names means the base class's abstract methods must carry those exact names. Otherwise the overrides stop overriding and the class does not compile. The doc comment and the inline comment still mention b() and c() and should be checked so they name the renamed methods.

The key edge case is the ordering contract between the two methods. collectDependencies must list context, display number, display util, generator and presentation in exactly the order callProducesMethod reads indices 0 through 4. I keep the local variables and argument order as they are so the contract holds. Wrapping with the non-cancellation-propagating view should match the old anew.b behaviour, so cancelling this producer doesn't cancel the upstream ones. A null label still selects the fallback branch, now through getOrNull returning null.

A test should build the producer with immediate producers for all five inputs and check a few things. With a present label, the future yields the generator's text. With an empty Optional, the fallback resources are used. A null input fails the parameter check with the matching name, such as "callPresentation". It is also worth asserting that swapping two inputs fails loudly on the cast, which guards the index contract.